When a stone golem of rank 3 or higher picks a mob to attack, it should choose the weakest mob it can see within range. Today the recorded lowest health can fall out of step with the chosen mob, so the golem may keep a poor pick or judge later mobs against a mob it never chose or cannot see.

The selection loop starts lastTargetHealth at Float.MAX_VALUE. Each mob goes through the lastTargetHealth > 0.0F branch while lastTargetHealth stays above zero, where it replaces the pick only if its func_110143_aJ value is lower and func_70685_l passes. Once a mob with a health value of zero or less is picked, lastTargetHealth drops to that value and the next mob lands in the else branch. That branch overwrites lastTargetHealth with that mob's health without checking func_70685_l and without changing target. After that, later mobs are measured against a mob that was never picked and may not be visible, while target still points at the earlier mob.

I start lastTargetHealth at 0.0F so that the else branch seeds the pick. It takes the first mob that passes func_70685_l, records its health and sets target in the same step. The seed value and the pick then always refer to the same mob. Mobs that fail the sight check before any pick leave the state untouched. A test should cover a single visible mob, an unseen mob placed first, and a zero-health mob followed by healthier visible ones.